The heat index activity is full of dead locals and needless temporaries. The reward callback reads the reward amount and type and never uses them. An ad request is built and thrown away. getRewardTime, the temperature parsing, the humidity calculation and isNumeric each hold values in locals they don't need. Lint and the IDE flag these as unused or redundant, which buries real warnings and makes the class harder to read. I want these spots cleaned up with no change at all in behaviour: same rewards, same ads, same computed values, same validation results.

In onUserEarnedReward the code pulls rewardAmount and rewardType from the RewardItem and then ignores both. The callback only writes the reward end time through the SharedPreferences editor. After loadRewardedVideoAd, an AdRequest named adRequest3 is built and never passed anywhere. loadBanner follows right after and probably builds its own request, though I should check that before deleting it. These are plain dead stores and can go. Calling getAmount, getType and build on the builder has no side effects I rely on.

The rest are temporaries I can fold away. getRewardTime declares a float, assigns the long from getLong("rewardEndTime", 0) to it and returns it. Returning the getLong result directly still widens to float at the return, so the result is the same. For the temperature, the code reads txtTemp's text, replaces a comma with a point and parses it, using two string locals. I chain that into one expression and keep the comment about the comma separator. In the humidity branch, h_11 is h_9 / h_10 and doubleSpeed is h_11 * 100. Writing h_9 / h_10 * 100 evaluates left to right, so the order of operations and the floating point result stay the same. Boxed Double arithmetic unboxes the same way either way.

isNumeric assigns the parse result to a Double d only to trigger the NumberFormatException. Calling Double.parseDouble on its own keeps the try/catch meaning: it returns false on a bad parse and true otherwise. One edge case is a null input. str.replace then throws a NullPointerException, which the catch doesn't handle. That is true today and stays true, so this cleanup doesn't touch it.

Nothing else in the class should depend on the removed names, since they were locals. I'll still search for any stray use of rewardAmount or adRequest3. A test should pin down that getRewardTime returns the stored value, that comma and point inputs parse to the same temperature, that the humidity-derived value matches the old two-step formula for a few inputs, and that isNumeric still accepts values like "1,5" and rejects non-numbers.